The Store-to-Value bridge no longer builds after the Decompose and MVIKotlin upgrades. Decompose's Value now hands back a cancellation handle from subscribe instead of exposing an overridable unsubscribe, and MVIKotlin moved its rx helpers to a new package. The adapter should compile again and keep its observer behaviour.

Right now `asValue` wraps a Store in an anonymous `Value<T>`. It overrides `subscribe`, which calls `states(observer(onNext = observer))` and saves the resulting disposable in a map keyed by the observer. It also overrides `unsubscribe`, which looks that disposable up, drops the entry and disposes it. With the newer Decompose, `subscribe` has to return a `Cancellation`, and `unsubscribe` is probably no longer an abstract member, so the override fails. The MVIKotlin `Disposable` and `observer` imports also need to point to `core.rx`.

The simplest path is to keep the map and the lookup as they are. `unsubscribe` becomes a plain member function, and `subscribe` returns a `Cancellation` that calls it. That keeps the rule that an observer which was never subscribed, or was already removed, is ignored. It also means calling cancel twice is harmless. A test should check that cancelling stops delivery of new states, that a second cancel is a no-op, and that `value` still reads the store's current state. Other places that call `Value.unsubscribe` directly probably need updating to use the returned handle.